The preferences for the account header are accessed through generic names that no longer match the rest of the code: `saveAccountSort`/`getAccountSort` and `setDragGuideShown`/`isDragGuideShown`. Other screens, such as the wealth root tabs, have moved to names tied to the component. The account header drag view should use accessors named after that component, so readers can tell which stored order and which guide flag belong to it.

Today `AccountHeaderDragView` reaches into `SharedPrefsManager` in four places. `finishGuide` marks the guide as seen. `showGuideIfNeeded` reads that flag and skips the guide once it is set. The drop handler writes `order` as a JSON int list. `setItemSort` reads that list back, and when the JSON is null or unparsable it falls back to the default order. These accessors are being renamed across `SharedPrefsManager` to name the owning component. `NewWealthAccountFragment` also writes the server's `sortKeyIdList` into the same slot, and `MoneyMainViewModel` moves to the wealth-root tab names. So I switch this view to `setAccountHeaderDragSortGuide`/`isAccountHeaderDragSortGuide` and `setAccountHeaderDragSort`/`getAccountHeaderDragSort`. Nothing else in the view changes: same call sites, same JSON format, same `listener?.onSortSaved(order)` call.

The risk is the storage keys, not the names. If the renamed accessors point at different preference keys, existing users would see the drag guide again and lose their saved order. I still need to check `SharedPrefsManager` to confirm the keys are unchanged. I also need to confirm that the fragment and the view read and write one key, since the fragment's server sync must feed `setItemSort`. A test should save an order through the view, reload it with `setItemSort`, and check that the guide flag set in `finishGuide` still suppresses `showGuideIfNeeded`.